When an export in the portation bottom sheet fails, the screen stays forced on after the error toast appears. The keep-screen-on state should end when an export errors out, just as it does on success, so the device can sleep normally again.

Before dispatching PortationInteraction.Export, export() adds FLAG_KEEP_SCREEN_ON to the activity window. Its comment says the success branch clears that flag. In the command handler, PortationCommand.SubmitError just shows a toast with command.errorRes and leaves the flag set, so after a failed export the activity keeps the display on until something else clears the flag. The fix is to clear the flag in the SubmitError branch too, using the same call the success path probably uses, and to update the comment in export() to say both branches clear it.

I could instead clear the flag from UpdateLoading when loading turns false. That would couple screen handling to loading commands, though, and I'm not sure every path emits one, so mirroring the success branch is simpler. I should still check whether the view model can end an export some other way, such as cancellation, that sends neither command. A test should check that the window flag is off after a SubmitError.